PriceIndicatorUseCase does not compile. Its produce override returns a nullable PiPriceResult, because any state other than Success, or a missing price, yields no result. The class, however, declares a non-null result type to ParamSuspendProducer. It also builds prices through PiPrice subtype names that do not resolve. The use case should build again without changing which price it picks.

Today produce is declared to return PiPriceResult?, but the generic argument passed to ParamSuspendProducer is the non-null PiPriceResult. The override therefore widens the base return type, and the compiler rejects it. I want to keep the nullable return, since returning nothing for non-Success states and absent prices is intended. So the supertype argument becomes PiPriceResult? rather than forcing a non-null value, such as an empty result. The price construction also refers to PiPrice.FixedPrice and PiPrice.RangedPrice. The PiPrice type probably names its cases Fixed and Ranged, so I switch to those names. I'll confirm against PiPrice's declaration before settling on them.

None of the selection logic changes. An active guaranteed price still wins and is truncated with toInt, so 12345.9 becomes 12345. Otherwise a non-null fixedPrice beats a range, and a range is used only when both minPrice and maxPrice are set. Callers of this use case may need a look to confirm they already treat the result as nullable. A test should pin down that non-Success states give null. It should check the guaranteed-price truncation, that fixed wins over ranged, and that a range with only one bound set gives no price.